The picker dialogs, protocolPicker and serverPicker, and their private helpers drive the composer through one-letter methods: V, r, t, X and l. Nobody reading them can tell which call opens a group, which closes a node and which creates one, so checking that every open has a matching close means guessing. I want the composer calls here to use descriptive names, as LoginForm, Widgets and VpnScreens now do. Each call must do exactly what it does today. The helper comments that mention these calls should use the same names, so the code is easier to review and maintain.

Today each picker calls composer.V with a fixed key: -1207533390 for protocolPicker and -1562211051 for serverPicker. It then opens a card through openCard, emits the title and rows, and finishes with r() then t(). Each row closes two nodes with r() twice. The private open helper calls X() and then l(q0.ComposeUiNodeCompanion.a()) before it sets the measure policy and modifier through G.RuntimeKt.P. The comment on openCard says the caller closes the card "with r()". None of these names says what the call does. That is the real problem: the pairing of start and end calls is the part most likely to go wrong, and it is the hardest part to check.

The fix is a one-to-one rename. V becomes startRestartGroup, t becomes endRestartGroup, r becomes endNode, X becomes startReusableNode and l becomes createNode. These are the names LoginForm, Widgets and VpnScreens are moving to, so all the screens share one vocabulary. I won't add a wrapper or helper layer over the composer. That would add indirection without making anything clearer, and the names alone make the nesting readable. The group keys, arguments and call order stay exactly as they are, so the slot layout and recomposition behaviour cannot shift.

For the pairing, each picker should read as startRestartGroup, openCard, the rows, then endNode and endRestartGroup. Each row should end with two endNode calls, matching the two nodes it opens. The openCard comment changes to say the caller closes it with endNode(). The Composer type, whose surrounding code I still need to check, must actually provide these method names. Every other caller of the old short names, in the files not yet looked at, also needs a look so that nothing still calls a method that no longer exists.

A test should pin down that behaviour is unchanged. Rendering protocolPicker should give one row per service plus the closing "بستن" row, with the selected protocol marked. Rendering serverPicker should keep only the smart row marked when selectedId matches no server. Starts and ends should stay balanced across repeated recompositions, and the onSelect and onDismiss callbacks should still fire with the protocol, the server id, or "__smart__".